The list adapter that builds the information feed is hard to read and review. Its locals have meaningless names: the resolved row type is called `tmpInt`, the header's divider is `view_v`, and the layout params objects are numbered with no hint of what they size. The comment on the audio row's playing position also says it is updated on every `playAudio` call, which overstates what happens. I want the names and that comment to say what they mean, so the code is easier to maintain. Nothing about which row type or layout the feed shows should change.

Today `getItemViewType` walks an if/else chain over the item's list type string and stores the result in a local called `tmpInt`. An empty type maps to the column header. "4" and "5" fall back to title/time when there is no preview image. Anything not recognised also becomes title/time. `getView` calls `getItemViewType` again into another `tmpInt` and switches on it. Inside the cases, the header row's divider is held in `view_v`. The three-picture row's shared cell params are `layoutLayoutParams1`. The big-video row's 90 by 90 control params are `layoutParams4`. None of these names explain their purpose, and in `getView` the type variable looks like a scratch value even though it drives the whole method.

The aim is a readability pass with no change in behaviour. I rename `tmpInt` to `viewType` in both methods, `view_v` to `topLine` (it is found by `R.id.topline`), `layoutLayoutParams1` to `cellLayoutParams`, and `layoutParams4` to `controlParams`. The mapping, the fallbacks, the divider rule (gone at position 0, visible otherwise), the one params object shared by all three cells, and the control's rules and margins of 20, 0, 0, 20 all stay exactly as they are. The sibling adapters get the same kind of pass, such as `ttype` becoming `listType` in the second info list adapter and the parameter names in the two-picture adapter. That keeps the naming consistent across the feed code.

The javadoc on `playingPosition` currently says `playAudio` sets it at the end of every call. As I read `playAudio`, the assignment only happens on the path where the player is given a source, so a call that leaves that path early would leave the old value in place. I change the comment to say that, and I leave the logic alone. I still want to check that reading against `playAudio` before committing the wording.

The code itself suggests other options. I could turn the string chain into a lookup table or a switch on the string, or pull each case of `getView` into its own method. I am choosing not to. Either would touch the order of checks and the image-dependent fallbacks for "4" and "5". That turns a pure rename into something that needs real behavioural review, which is not what this task is for.

The edge cases are about names clashing. `viewType` is a local in two separate methods, so they cannot collide with each other. I should still confirm there is no field or parameter of that name that the local would shadow. `getView` already declares `layoutParams1` and `layoutParams2` at method scope, which is probably why the video params were numbered 4. So I need to check that `cellLayoutParams` and `controlParams` don't clash with anything else declared in the same scope. That matters especially in any case that lacks its own braces. Every use of each old name has to change in the same edit, or the class won't compile.

A test should pin down that behaviour is the same. `getItemViewType` should return the same constant for each list type string, including the empty type, the "4" and "5" cases with and without an image, and an unknown value. The header's top line should be hidden only at position 0. The three-picture cells should get a width of a third of the screen width less 50dp, and a height of two thirds of that width. The video control should keep its size, alignment and margins.